The card number check in the checkout's credit card validation refuses valid cards of even length, such as ordinary 16-digit Visa or Mastercard numbers, so shoppers cannot add a card and finish an order. The Luhn check should accept every valid card number, whatever its length.

The Luhn sum strips spaces from the text and then walks the digits from the left. It adds the digits at even indexes as they are and passes the digits at odd indexes through doubleDidget, which doubles a digit and subtracts 9 when the result is above 9. Luhn counts from the rightmost digit instead. For a 15-digit number the two orders pick out the same digits, so Amex numbers pass. For a 16-digit number every digit lands on the wrong role, so valid cards fail and some invalid ones probably pass.

I could pick the doubled positions from the length's parity, but reversing the stripped string before indexing is simpler and leaves the even/odd sums and doubleDidget as they are. A test should check that 4111 1111 1111 1111 and an odd-length number like 378282246310005 both pass, and that changing one digit makes them fail. The checkout flow that adds a card probably relies on this.